The session-only player state that RadioPlayerViewModel.toUiState produces is built by hand as a long positional call to the PlayerUiState constructor. PlayerUiState's fields are being reshaped: the stream title and cleaned title become separate, and there are retry and next/previous flags, a nullable timer end and a lyrics offset. toUiState should build its state the same way the player screen's state builder does, so the two never drift apart.

Today toUiState fills every PlayerUiState slot itself. It passes cleanTrackName falling back to currentTrack as nowPlaying, the station favicon as stationArtworkUrl, zero for a missing sleep timer, 1.0f for speed and boost, and empty lists for history and entries. Those slots no longer match the reshaped data class, where timerEnd is now nullable and isRetrying, hasNext, hasPrevious, lyricsSyncOffsetMs and sessionActiveDurationMs are new. I could rewrite the positional call against the new field order. That repeats logic PlaybackStateLambda already owns, though, and any later change to that mapping would silently diverge from it.

So instead I call PlaybackStateLambda(null).invoke with neutral inputs and cast the result to PlayerUiState. The inputs are a PlayerSnapshot of the session with no buffering or loading flags, an idle CastStatus with volume 1f, an empty QueueStatus, false for the library flag, a UiStatus holding DefaultStatus and empty HistoryLists, and null for recording. This needs the CastPlaybackState import. I still need to check that the lambda tolerates null for its constructor argument and for the recording session. A test should pin that a bare session yields a not-casting, not-recording state and that the track and timer fields come straight from the session.